Cursor definitions across the data-store helpers pass a bare `16` as the mask argument to `ForEachCursor` and `UpdateCursor`. Nobody can tell from reading the call what that number means. I want these call sites to express the intent by name, so readers understand them and the value is defined once.

In this helper, `getCursors` builds a single `ForEachCursor`, "P00D62". It selects from RoleAppPrmMember filtered by RepId, AppId and AppPrmMemPrmParent. The fourth constructor argument is the literal `16`, and the same literal appears in every other helper's cursors, both `ForEachCursor` and `UpdateCursor`. Nothing at the call site says what 16 means. Probably it is a "no mask" default, but that is only an inference from how uniformly it is used.

I'm replacing the literal with the named constant `GX_NOMASK`, here and in the sibling helpers. I chose this over a local constant in each class so the meaning lives in one place. I still need to check that `GX_NOMASK` is reachable from these classes, most likely through `DataStoreHelperBase` or an interface they already implement, and that it equals 16. The SQL text, the flags and the buffer sizes stay unchanged. A regression check should confirm that the cursor is constructed with the same mask value as before.